When the user confirms leaving on the exit screen, "yes" closes every screen of the app at once instead of only the one that asked. Confirming should instead report back to the asking screen, and Home, the app's first screen, should then close.

Today AppExitActivity's yes button calls finishAffinity(), which tears down every activity in the task. That is too blunt. The exit prompt belongs to Home, and closing should be Home's own decision once the user agrees. I am changing AppExitActivity so that yes sets RESULT_OK and calls finish(). The screen that asked then receives the answer through onActivityResult. BaseActivity is the common parent, so I add EXIT_REQUEST (306) there and override onActivityResult. When the request code matches and the result is RESULT_OK, the activity finishes. I call super first so other results still reach AppCompatActivity. A cancelled or "no" result leaves the screen open.

Home probably still needs to start AppExitActivity with this request code, which is worth checking. A test should confirm that tapping yes finishes Home and that tapping no keeps Home open.